Thumbnails made by `createThumbnail` in `Utils` should come from the full photo. Today the source is first decoded at a reduced power-of-two sample size before the thumbnail is made. We want the thumbnail built straight from the original image, as a simpler and more predictable way to produce the thumbnails shown for photos.

Right now `createThumbnail` decodes the file twice. The first pass uses `inJustDecodeBounds` to read only the dimensions. It then doubles `echelle` while `outWidth / (echelle * 2) >= largeur` and `outHeight / (echelle * 2) >= hauteur` both hold. The second pass decodes with that `inSampleSize`. So the bitmap handed to the rest of the method is a power-of-two reduction that stays at least as large as the target in both directions. I want the rest of the method to work from the real pixels. That means a single plain `BitmapFactory.decodeFile(cheminImage)` with no options. The existing `image == null` early return stays and still covers unreadable or missing files. The meaning of the boolean `b` is unclear, and I leave it alone.

The obvious cost is memory. A full camera-resolution decode is much larger than a subsampled one, so callers that make thumbnails in loops probably need a look for memory pressure. A test should check that a large source still yields a thumbnail at `largeur` by `hauteur` in `cheminMiniature`. It should also check that a bad path returns without writing anything.